The edge-to-edge test refers to unclear short names like `n_2.a` for the navigation bar scrim colour, and production code has already been switched to descriptive androidx.activity names. The test should use the same readable names so it still compiles and says clearly what it checks.

At present SplashAndEdgeTest imports `androidx.activity.n_2` and checks that the window's navigation bar colour equals `n_2.a`. The same test also checks that the window does not fit system windows, that the status bar is transparent and that the cutout mode is ALWAYS. MainActivity is moving to descriptive names. `n_2` becomes `EdgeToEdge`, and its `a` and `b` become `DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM`. With that rename the old import would stop resolving, and the test would break for no reason tied to what it checks.

The fix is only the import and the one assertion. The test should compare against `EdgeToEdge.DEFAULT_LIGHT_SCRIM`, since `a` was the light scrim, which MainActivity passes first to `SystemBarStyle` for the navigation style. I keep the assertion's meaning as it is, with no hardcoded colour literal, so the test still follows the library constant. The other assertions stay the same. Any other test or source files that still use the short names probably need the same rename, which is worth a project-wide search.